The layout binding classes, including the edit form binding, implement an unclear interface named `L3.b_2`. They find their child views through an equally unclear helper, `L3.c_2.a`. Neither name says what it does. Every lookup needs a manual cast. And the bindings cannot be passed to code that expects the standard AndroidX view-binding type.

I want these bindings to be ordinary AndroidX view bindings. Their binding behaviour must not change: the same lookup order, the same "Missing required view with ID" failure that names the resource, and the same root type requirement. The code should become readable and interoperable.

Today `EditFormBinding` implements `L3.b_2`. Its `bind()` first casts the root to a ConstraintLayout, which throws ClassCastException if the root is the wrong type. It then looks up each required child with `L3.c_2.a(rootView, id)` in a fixed order: label, subtitle, username input, password input, username layout, password layout, error text, and more after that. Every result is cast to the expected widget type. The first null stops binding with a NullPointerException that names the id through `getResourceName`. It is unclear what `L3.b_2` and `L3.c_2` are. They probably just mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I still need to confirm that `c_2.a` performs a plain child lookup that returns null when the id is absent and does nothing extra.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic over the view type, so the explicit casts go away and each local's declared type drives the inferred return type. I prefer this to keeping the odd types and renaming them. Renaming would leave a private copy of a library API, and bindings that implement it still would not fit helpers expecting `ViewBinding`. Every other binding class is getting the same treatment, for example DetailBinding, TitleBinding, LottieOverlayBinding, GridScreenBinding2 and PagerBinding. The edit form has to follow so the project stays consistent.

Edge cases need care. A wrong-typed child still fails with ClassCastException, because the generic result is checked when it is assigned to the typed local. So the failure now comes from the assignment instead of an explicit cast, but the outcome is the same. The null checks, the error messages, the order of lookups and the root cast all stay exactly as they are. The root cast still happens before any child lookup. The interface requires `getRoot()` returning a `View`. I need to check that the existing root accessor satisfies that signature, including the `@NonNull` contract.

Other things have to change as well. The AndroidX viewbinding artifact must be on the module's classpath. Any code that references `L3.b_2` as a type, such as generic base fragments or adapters parameterised over a binding, needs a look and probably needs retyping to `ViewBinding`. Once nothing refers to `L3.b_2` or `L3.c_2`, they can probably be deleted. That needs a project-wide search first.

A test should pin down these behaviours:
- Inflating the edit form layout and calling `bind()` returns a binding whose fields point at the right children, and whose root is the inflated ConstraintLayout.
- Removing a single required child makes `bind()` throw NullPointerException whose message contains that child's resource name.
- With two children missing, only the earlier one in lookup order is reported.
- A root that is not a ConstraintLayout still throws ClassCastException.
- Where a fixture is practical, a child of the wrong widget type still fails with a ClassCastException.